The dependency factories, including the one that builds CommonHeadersInterceptor, are typed against the opaque interfaces d_2 and a_2. It is unclear what these names mean, so the wiring is hard to read and hard to check. The factories should be declared against Dagger's Factory and the standard javax.inject Provider, so the injection graph reads like ordinary Dagger code. The construction behaviour must not change.

Today AuthInterceptorFactory implements d_2<CommonHeadersInterceptor> and holds two a_2 fields, one for Context and one for AdvertisingIdProvider. Each get() builds a new CommonHeadersInterceptor from contextProvider.get() and configProvider.get(). The factory and provider roles are plain from how the class uses them, but the type names hide them. The same pattern runs through the other factories, such as DatabaseFactory, ServiceFactory, SyncJobFactory and AuthServiceFactory. I want every one of them moved together. If only one moves, it can no longer take providers from the others or be passed into them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and the static create method. I won't keep d_2/a_2 as aliases or add adapters, because that would keep the obscure names alive. Whether d_2 and a_2 can then be deleted still needs a check for other users. Parameter order and field names stay as they are. In ServiceFactory this matters: two Provider<Preferences> arguments are told apart only by position, so keeping the order keeps the behaviour. A test should check that create(...).get() still returns a fresh CommonHeadersInterceptor on each call and pulls both providers. It should also check that the component graph still compiles with the new interfaces.